On current phones the web screen misbehaves. With a modern Android WebView user agent, such as one for Android 14 with the device model after the Android part, the version detection reads the wrong part of the string and can crash. The ad label is shared across activity instances, so a recreated screen may update a stale view. The "open current page" menu item returns nothing useful if it is used before the first page finishes loading. Teardown also mishandles the WebView. The screen needs to work on current devices, with per-instance state and a correct initial URL.

The version sniffing in `Project_invenActivity` splits the WebView user agent on ';' and assumes the third token holds the version. It takes `substring(9,11)` for `majorVersion` and `substring(9,12)` for `minorVersion`. The old comment already admits the weak spots: with fewer than three tokens the versions stay null, and a short third token makes `substring` throw. A modern UA like "Mozilla/5.0 (Linux; Android 14; SM-S911N; wv) …" puts " Android 14" second, and the third token is " SM-S911N", which is only nine characters long. That throws during setup. Even where it does not throw, the value it reads is not a version.

Counting tokens is the wrong idea. I'll match the token that starts with " Android " wherever it appears, and clamp the substring end to the token length with `Math.min`, so " Android 14" gives "14" for both major and minor. I'll rewrite the comment to describe this. I could parse with a regex or use `Build.VERSION`, but the rest of the screen keys off these strings and the tests drive the UA through `RoboWebSettings.setDefaultUserAgentOverride`, so keeping the tokenizer is the smaller change. For the Android 14 case, the test should assert that `platformVersion` comes out "14" and that no WebChromeClient is installed. The existing 4.4.2 case already expects none. I still need to check how `platformVersion` is derived from the major/minor strings, to confirm that a two-digit major lands on the intended branch.

`adLabel` and `adContainer` are static. `WebPageClient` reaches `adLabel` through the class name, not through the activity it already holds. After a configuration change or a second launch, the static field points at whichever instance set it last. The tests also read it statically, which hides the problem. I'll make both fields instance fields. `WebPageClient` will go through its `activity` reference in `onPageFinished`, in the ignored-cafe branch, and in the "mode=write" branch. Every test assertion will switch to `activity.adLabel`, covering first launch, rotation in both directions, page start and finish, and back-key restore. Other files may still reference these fields statically, so I'll search for `Project_invenActivity.adLabel` and `adContainer` and update any uses I find.

`browserUrl` is only set in `onPageFinished`. Menu item 8 opens that URL, so if the user taps it before the first load completes, it has nothing to open. I'll set `browserUrl = currentUrl` just before `webView.loadUrl(currentUrl)`. The menu then works immediately, and `onPageFinished` still overwrites the value with the real URL later. The test should click item 8 right after start, expect "http://m.example.com", and then keep the existing check that a later `browserUrl` value wins.

Teardown calls `webView.removeView(webView)`, which asks the WebView to remove itself from its own children and does nothing useful. The intent is to detach it from its parent before `destroy()`, so I'll cast `getParent()` to `ViewGroup`, which needs the import. If the parent could ever be null at that point, this would throw. It sits inside the existing try, but I should still confirm what the catch does.

The tests should pin down four things. The ad label state must be per instance across rotation and page callbacks. The Android 14 UA must parse without throwing and yield "14". The share/open menu item must work before the first load finishes. The older UA cases must keep their current expectations.